Several screens have a share button (btnCondividi). Only two list sections have checks, and each copies the same click-and-inspect steps, and the mission check tests only the shared text. The image and video detail screens have no share checks at all. Every share button should be checked the same way: action, subject and text.

Right now the base test class AppTest gives a chosen(from) helper. It checks that the intent an activity started is an ACTION_CHOOSER and returns the intent it wraps. The bio test clicks btnCondividi, unwraps the chooser, and checks EXTRA_SUBJECT and EXTRA_TEXT by hand. The mission test checks only EXTRA_TEXT. Neither one checks that the wrapped intent is ACTION_SEND. I am about to add share checks for the image and video detail activities too, so writing that block a third and fourth time is wrong. A shared protected static helper in AppTest, next to chosen, is the right place for it.

The helper takes the activity the chooser starts from and, separately, the view that holds the button. That lets the section tests pass their fragment view, while the detail activities pass android.R.id.content. It asserts ACTION_SEND, the subject and the text. The mission test then also pins down its subject, "Missione Volare".